The email-confirmation settings screen lives in a package whose last segment is the unclear name "u441onfirmationEmail". It is hard to read, search for and type. Rename that package to a plain "confirmationEmail" everywhere it is declared or imported, so the project still builds and the email-confirmation screen keeps working as before.

This Kotlin file wires up the settings presenters. It imports EmailConfirmationContract and EmailConfirmationPresenter from the settings.fragment.u441onfirmationEmail.presenter package. The segment "u441onfirmationEmail" is odd and unclear, and it breaks the naming pattern of its sibling packages basis, security and changeNumber. The fix is a plain package rename to confirmationEmail. No class changes name, so only the import paths here change. Other options would be aliasing the imports or leaving the package alone, but neither removes the odd name from the codebase.

The rename has to be complete or compilation fails. The package declarations of the contract, the presenter, its Java factory and the view files must all move. The same goes for every importer: the module factory, the MembersInjector classes, the Dagger component, the Kotlin file that imports the settings fragments and the changeNumber fragment. The Java-side files probably come from Dagger, so I'll rebuild to make sure they regenerate cleanly. The source directories should move as well. The check is that the project compiles and nothing still refers to the old package name.